The armor element for the armadillo-shell armor builds its material into a local variable named `enuma`. The name says nothing about what it holds, and readers of the four piece registrations that use it cannot tell at a glance that it is the shared armor material. The same vague naming shows up in sibling elements, such as the supreme silver armor and some entity spawn setups. I want the local given a descriptive name so the registration code reads clearly. Behaviour must not change: same material values, same four pieces, same registry and translation names, same creative tab.

Right now the method calls `EnumHelper.addArmorMaterial` with the name "ARMADURADECASCADETATU", texture prefix "amazolcloremod:atu_", durability factor 25, protection {2, 5, 6, 2}, enchantability 10, a sound looked up from an empty `ResourceLocation`, and toughness 0. It stores the result in `enuma`. Four lambdas passed to `elements.items.add` then build `ItemArmor` for HEAD, CHEST, LEGS and FEET, and each one captures that local. The code works, but `enuma` is an unclear name. The comment above the lambdas already has to explain that they all share the material created just before them.

I am renaming the local to `armormaterial`, which matches its type `ItemArmor.ArmorMaterial`, and updating the four lambda references to match. I am keeping the rename local instead of promoting the material to a static field. A field would change when the material gets created relative to element construction, and that is a behavioural risk for a purely cosmetic fix. The local is effectively final and the lambdas capture it the same way under the new name, so capture semantics do not change. The existing comments still read correctly, because they talk about "the same material" and never mention the variable by name.

For consistency I am applying the same rename in the supreme silver armor element, and giving the spawn-biome local in the Jaci Jaterê entity the name `spawnBiomes`. That one currently shares the name of the `allbiomes` helper used elsewhere, which is confusing. In the anteater entity I am also dropping a redundant `(Biome[])` cast, since `toArray(new Biome[0])` already returns the right type. I leave alone the empty sound `ResourceLocation` and the other odd values here. They are separate questions and outside a naming cleanup.

No test needs to cover a rename, but a compile plus a quick in-game check should confirm the four armadillo-shell pieces still register under the same names. They should also still appear in the same creative tab with their protection values unchanged.